The Dagger module for the login view asks for its command processors through generic processor interfaces parameterised by parameter and result types. The repositories it builds expect their dependencies in a different shape. SignUpRepository currently takes untyped operations. AuthenticationStrategyRepository already takes the concrete get-user-authentication-info command. The two sides don't line up, so the wiring is fragile and hard to read. I want the module and the repositories to agree on the concrete command types for registration, IdP registration and authentication info. I also want this wiring, and the authentication strategy repository, kept internal to the users module rather than exposed publicly.

Today DataViewModule is a public object. provideSignUpRepository receives Provider<CommandProcessor<PostRegistrationCommandParameter, RegistrationResultBody>> and the IdP equivalent, and passes them into SignUpRepository, whose constructor declares Provider<Operation>. provideAuthenticationStrategyRepository receives a Provider of QueryProcessor<GetAuthenticationStrategyParameter, GetUserAuthenticationInfoResult>. The repository, though, already declares Provider<GetUserAuthenticationInfoCommand>. The declared types on the two sides don't match, and the generic interfaces hide which concrete command each repository actually depends on.

I'll make the module ask for the concrete types directly: Provider<PostRegistrationCommand>, Provider<PostIdpRegistrationCommand> and Provider<GetUserAuthenticationInfoCommand>. SignUpRepository's constructor gets the matching concrete Provider types. I'll keep Provider rather than injecting instances, because the module's comment says creation is deferred until the repository calls get(). Whether repeated get() calls share an instance still depends on each command's own binding, which I'm not touching here.

These command classes are internal, so the module has to become internal too. A public provider function can't expose internal types. AuthenticationStrategyRepository also becomes internal.

The command classes move alongside this. Their constructor arguments are renamed to requestDescriptor, httpRequestType and remotePath. buildBody and buildRequest now take lists of their own Argument type instead of List<Any>.

The authentication repository now calls runCommand on the command itself instead of a free function. It matches on Result.Success and Result.Error instead of fold. The branch order and the mapping of errors to Generic must stay the same. Something still needs to bind these concrete command types in the graph; if the old bindings were generic processor interfaces, that module needs checking.

A test should pin down three things. The Dagger graph compiles and supplies both repositories. Sign-up still reaches the right endpoint. An unverified email still produces the error branch before the IdP or invitation branches.